On the edit-profile screen, saving without uploading a new avatar sends an empty head image, which wipes the user's existing avatar. Also, if the image upload fails, the loading dialog stays on screen and blocks the user. The user's current avatar should be kept when no new one is uploaded, and a failed upload should clear the loading state so the user can retry.

Right now requestConfirm builds the params from userInfoBean, the two text fields, and imgUrl. imgUrl stays "" unless an upload has succeeded on this screen, so editing only the name or intro posts an empty headPortrait to GET_COMMUNITY_MODIFYUSERINFORMATION. That probably clears the avatar on the server. The fix is to send imgUrl when StringUtils.isNotEmpty(imgUrl), and otherwise fall back to userInfoBean.getHeadPortrait(). I could set imgUrl to the existing avatar when the screen loads. But keeping imgUrl as "upload result only" keeps its meaning clear and leaves the fallback in one place. Because requestConfirm now reads userInfoBean twice and already dereferenced it, I add an early return when it is null rather than risk a crash.

In the upload subscriber, onStart shows loadingDialog, but only onComplete dismisses it. onError just toasts, so the dialog stays stuck. I dismiss it in onError as well and update the comment to match. A test should check three things: saving with no upload sends the original head portrait, saving after an upload sends the new URL, and an upload error leaves no dialog showing.